The game videos tab's post click handler still uses its own way of looking up the signed-in user and of recording post views, while the other feed screens are moving to shared helpers. It should use the same user lookup and view-recording path as the other feeds, so that sign-in gating and view counting work the same everywhere, with no change in user-visible behaviour.

Today the handler checks for a signed-in user with the `getUser` extension on the fragment's nullable context. In the Like branch a null result sends the user to sign-in and returns before `tempPost` is touched. In the Challenge branch a non-null user is required before the player is released and the dialog opens. For RecordView it calls the fragment's own `recordView(item)` inside `viewLifecycleOwner.lifecycleScope`, and only when the fragment `isAdded`. The other feed handler now calls `getUser` and `getToken` as plain functions that take the context. So I switch this file to `context?.let { getUser(it) }`. A missing context still yields null, which means a detached fragment is treated as signed out in both branches, as it is now.

View recording moves to the shared `recordPostView`, passing the fragment, the post and `userPostsViewModel`. The trending handler calls it with only itself and the post, so I still need to check which overload or signature fits here. The explicit `kotlin.jvm.functions.Function2` import looks unused now and can go. Tests should confirm three things: a missing user or context on Like opens sign-in without changing `tempPost`; Challenge releases the player only for a signed-in user; and a view is recorded only while the fragment is added.